Loading and saving GeneXPress settings opens streams on the settings file and never closes them. Each load or save leaves a file handle open until garbage collection. This can keep the file locked on some platforms and can leak descriptors over a long session. Streams should be released promptly.

Right now the load path calls iSettings.load(new FileInputStream(iSettingsFile)), and the save path calls iSettings.store(new FileOutputStream(iSettingsFile), "GeneXPress Settings"). Neither stream is ever closed. Properties.load and store do not close the stream they are given, so the handles stay open until finalization. On save, an unclosed FileOutputStream may also leave the file held open. I'll switch both to try-with-resources so each stream is closed on normal exit and on exceptions.

For loading, I put the FileInputStream into the existing try's resource header. If the file is missing, the constructor throws and the existing catch (Exception) still handles it, so the empty-Properties fallback does not change. For saving, I wrap just the store call in its own try-with-resources inside the existing outer try, and leave the preceding logic alone. The outer catch still reports close failures. A test should load and save repeatedly, then check that the file can be deleted or rewritten afterwards and that saved keys read back.